BackgroundActivity uses raw literals where the platform defines named values. The intent flag is the bare number 67108864, and the gallery picker action is the string "android.intent.action.GET_CONTENT". These are hard to read and easy to mistype. The code should express the same behavior through the framework's named constants.

In BackgroundActivity the click handler builds an Intent for MainActivity and calls setFlags with 67108864. It needs a comment to explain that the number means FLAG_ACTIVITY_CLEAR_TOP. selectFromGallary sets its action to the literal "android.intent.action.GET_CONTENT". Both work, but the reader has to trust the comment and the spelling. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_GET_CONTENT, which have the same values, so behavior does not change. The comment then only needs to say what the flag achieves: an existing MainActivity is brought forward and the activities above it are cleared. Because I keep setFlags rather than switching to addFlags, the flag set stays exactly the same.

The same cleanup is happening elsewhere. Raw SDK_INT numbers are becoming Build.VERSION_CODES names such as HONEYCOMB, KITKAT and JELLY_BEAN, so this file should follow that style. No test is needed beyond confirming that the back button still returns to MainActivity and that the gallery chooser still opens and reports to onActivityResult with request code 1.